When a caller's name comes from the PBX, the app saves a local contact. Contacts created this way get a name and a work phone but no organization, even though saveContact receives one. The saved contact should keep its organization, so these PBX-derived contacts can be told apart and labelled properly.

In Sdk5ContactsAPI, saveContact(context, name, phone, organization) batches three inserts: a raw contact with null account type and name, a name row, and a work-phone row. The organization argument is never used, so it is silently dropped. I'll add an Organization data row with COMPANY set to the organization, back-referenced to the raw contact. I add it only when the string is non-null and non-empty, because an empty organization row would be noise. While I'm in this file, the IM reader calls imName.length() without a null check, so I'll guard that too.

The contacts provider rig in the tests only handles name and phone data rows today. It needs an Organization branch that stores company into data1 along with contact_id, display name and mimetype. In CallbackVoicemailAndCallerNameTest, after the caller name resolves, I'll query Data rows with the Organization mimetype. The test should check that one exists and that its data1 equals R.string.dummy_contacter_prefix. That is probably the organization the caller-name path passes, but I still need to confirm it.